The recommend page in the sleep app's music section has three problems. When loading the white-noise data fails, the exception is dropped silently and the page sits in its loading state with no feedback. Scrolling to a selected item uses a raw index that may not match what the scroll view expects, so it can land in the wrong spot. Selecting a new item leaves the previously selected one still marked. The page should show the error, scroll to the right place, and keep only one item selected.

Right now getData launches its coroutine with a CoroutineExceptionHandler that ignores the exception. Any failure in the getWhiteNoiseData call, or from the !! later in the block, is lost. The user sees an endless loading state with no message. I'll route the exception to NetHelper.showError so the user gets a toast. I'm keeping the loading state as it is, so the comment above the launch has to say the handler now toasts. A failed request should then produce a toast, and I should check that showError accepts a generic Throwable.

The scroll is posted after notifyDataSetChanged, but it passes the plain index to scrollToPosition. The scroll adapter probably does not map positions one to one with the data list, for example if it loops or repeats items, so the raw index can point at the wrong page. It already offers getClosestPosition, which seems to be the conversion to use. I'll wrap the index with it instead of doing that math in the fragment.

In the selection branch, deselecting clears only the tapped item. Selecting sets the new item's isSelected but never clears the old one, so two items can end up highlighted. Before marking the new item, I'll walk items, clear any item whose isSelected is set, and call notifyItemChanged for only those positions so untouched rows aren't rebound. A test should pin down that selecting B after A leaves only B selected, and that tapping the selected item still toggles it off.